Request codes for the watch face config screens are scattered as bare numbers such as 999, 611, 905, 545 and 901. They are hard to read and easy to mistype across activities. The codes should be named in one place, and the values sent to the watch must stay the same.

Right now LocationPermissionActivity requests a data update with DataUpdateManager and then calls updateConfigDataItem(999) to tell the watch about the location change. The same style shows up in ActivityConfig and ConfigOptionChooserActivity, where 611, 605, 905, 545, 901, 902, 904 and 900 are passed to startOptionChooserIntent, startActivityForResult and updateConfigDataItem, and are also matched in when branches. A code that is typed wrong in one file would quietly miss its branch. So I want shared named constants in the config package, REQ_LOCATION for the location code among them, and each of these activities imports and uses them.

These numbers are part of what goes to the watch, so each constant has to keep its exact old value, and REQ_LOCATION must stay 999. I am not renumbering or changing any logic. Other numeric ids such as the item ids 500, 600 and 503 are a separate matter and stay as they are. A test should check that each constant equals its old literal, so that the messages sent to the watch do not change.